The fire filter dialog's setup code refers to its six checkboxes as box1 through box6. The numbers don't match the order the boxes are used in: box3 is "Other" but is restored before box2 "Safe". Nothing in the names ties each box to the preference it loads. When someone adds a category or changes a preference key, it is easy to pair the wrong box with the wrong key, and the mistake wouldn't stand out in review. Each checkbox variable should name the filter category it controls. Behaviour must stay exactly the same.

In FireFilterDialog, the dialog looks up six CheckBox views by id: Going, Safe, Other, MFB, windrequired and satellite. It gives each one the changeFilter click listener. The three status boxes also get their text colour from the matching Fire.Status, and the Going box additionally gets that colour as its tag. Each box is then set checked from a default-true SharedPreferences value under the keys GOING, OTHER, SAFE, MFB, WIND and SATELLITES. The comment above that block already warns that these keys have to match the ones changeFilter writes. That makes the pairing of variable to key the error-prone spot.

The problem is only readability. With box1 through box6 you have to scroll back to the findViewById call to check that box2.setChecked(prefs.getBoolean("SAFE", true)) really belongs to the Safe box. The restore block lists box1, box3, box2 in that order, which makes the misreading even easier. I'll rename each variable after its category: goingBox, safeBox, otherBox, mfbBox, windBox and satelliteBox. Then every setChecked call can be checked against its key at a glance.

There are other ways to restructure this. I could build a map or array from view id to preference key and loop over it, or move the lookups into a helper. The repeated pattern does invite that. But the boxes aren't uniform: only the status boxes set colours and images, and only the Going box gets a tag. A loop would need special cases and would change the code's shape more than a clarity fix calls for. Plain renaming keeps the change mechanical and easy to review. I'm also leaving the order of the setChecked calls alone rather than sorting them, so nothing else moves.

The edge cases are about scope. goingBox keeps its final modifier, because something may capture it. That's probably the same anonymous or inner code that relies on the tag, and it still needs a look to confirm. No other box is final, so none is likely referenced outside this method. The renames are local variables, so no other file is affected. Still, I'll check that nothing later in the method past d.show() uses the old box names. The ImageView lookups, the preference keys, the defaults and the listener stay exactly as they are.

Since behaviour doesn't change, there is no new test to write. A useful check would open the dialog with known stored preferences and confirm that each checkbox reflects its key. For example, with SAFE stored false and OTHER unset, the Safe box should be unchecked and the Other box checked. Clicking a box should still reach changeFilter. That test would have caught a mispaired box before this change as well as after it.